The passport preview and the profile photo maker have no remote settings. The face guideline, background colours, document sizes and output size are fixed in the app. They should be tunable from remote config, with sensible defaults when nothing is set.

The config object already reads typed settings by key through readConfigObject with a class, falling back to a default instance. norviTraEditorConfig is the model to follow, and I'll copy that pattern for the preview settings and for the profile photo settings. Java code, probably the passport photo view model, has to call the profile photo accessor, so I'll make it a @JvmStatic function. The preview screen wants a flow to collect, so I'll expose the preview settings as a StateFlow. As written, though, each access wraps a fresh MutableStateFlow around whatever readConfigObject returns at that moment. It only ever holds that single value. I still need to check whether any caller needs it to change while the screen is open.

For edge cases, a missing key, or JSON that readConfigObject cannot parse, should fall back to the default objects. That is probably what the null result means. Gson sets fields that are explicitly null in the JSON to null instead of their Kotlin defaults; fields absent from partial JSON keep their defaults, because every parameter has a default and Kotlin then generates a no-argument constructor, which Gson uses. That is why the fields are nullable, and callers must treat a null showGuideline as hidden and a null dimension as the document's own pixel size. Tests should check three things: an absent key gives the defaults, a full JSON payload parses the ratios, and partial JSON keeps the defaults for the missing fields.